Tapping a room in the main room list and tapping a room on the today's-price page both open the booking form. Each does it with its own copy of the same launch code. If the booking form's expected input changes, one copy can be updated and the other forgotten. Both taps should go through a single shared path so they cannot drift apart.

Right now MainItemCallback.onItemClick puts the clicked BnbRoomModel into a Bundle under "parameterRoomListModel". It then builds an Intent for ActivityClassMapper.map(BookRoom.class) from the main activity and starts it. TodayPriceAdapterCallback repeats exactly the same steps, except that it starts from its page. BookRoom reads that key, so the two call sites must agree on the key and on the target class. I'll move the body into a static helper on MainItemCallback that takes the launching Activity and the room. onItemClick then just passes main and the cast item to it. The TodayPrice callback calls the same helper with page, and its now-unused Intent, Bundle and BookRoom imports go away. I use Activity rather than a narrower type because both callers probably hold an Activity.

I'm doing the same cleanup elsewhere. The three photo listeners route through a shared PhotoListAdapter.openPhotoShow. CheckOutDateListener reuses CheckInDateListener and only overrides which field shows the date. For the booking path, a test should check that either tap starts the mapped BookRoom activity with the room under "parameterRoomListModel". The cast to BnbRoomModel stays at the call sites, so a wrong item type still fails there as it does now.